When building a VisitPicture from JSON with a Realm the method opens itself, any failure (for example a missing "uuid" key) leaves that Realm open with its transaction still active. Failures should release the Realm and discard partial writes, and the original error should still reach the caller.

When createRealm is true, the method gets its own Realm instance and begins a transaction before it reads the JSON. A missing "uuid" key throws a JSONException at the lookup. Other JSON reads or Realm calls further down can also throw. Nothing catches these, so the Realm instance stays open and the transaction is never committed or cancelled. That probably leaks the instance and holds a write lock that blocks later transactions on the same thread.

I'll wrap the body from the lookup through the return in a try. The catch takes RuntimeException and JSONException. It only cleans up when createRealm is true, since a Realm passed in by the caller is the caller's to manage. On cleanup it cancels the transaction if realm.isInTransaction() and then closes the Realm. Then it rethrows the same exception, so the method signature and callers don't change. I'm using a catch-and-rethrow rather than finally because the success path already commits and closes on its own, and a finally would close twice. The success path stays as it is.

Tests should cover two cases. With createRealm true and no "uuid", the JSONException should propagate and no transaction should stay open. With a caller-supplied Realm, that Realm should still be open afterwards.